When a photo is picked from the gallery and the picker returns a content: uri whose provider reports no file path, the mask screen never gets its image. Most modern pickers return this kind of uri. Picking such a photo should work just like picking a plain file.

Today FileUtils.getFilePathFromUri returns the path for a file: uri. For a content: uri it queries the provider for MediaStore.MediaColumns.DATA and returns that column, or null. A documents provider usually has no DATA value, so the caller gets null and the picked image is never loaded. Asking the provider harder will not help. The right move is to keep the DATA lookup when it does give a path, and otherwise open the uri's stream, copy it into a temp file in cacheDir, and return that file's path. Null is returned only when the stream can't be opened. I'm keeping the function's signature so the callers can stay as they are, though the one feeding the mask screen probably still needs a look.

The test in MiscTest currently answers the picker with Uri.fromFile(photo), which skips this case entirely. It should answer with a media documents content: uri instead, backed by the photo's bytes through the shadow content resolver's input stream supplier. The test should then check that the mask drawable appears and that the shown bitmap comes from that photo.